The snap controller still refers to the old names for the pointer pass enum, touch-extent constant, density type and node lookup helper. Now that these types and helpers have been renamed across the project, the controller no longer compiles. It needs to follow the new names so the build works again, with no change in behavior.

`AbstractSnapController` uses `PointerPass` in the `onPointerEvent` signature and in its early return for non-Main passes. `getTargetSize` returns `TouchExtent.ZERO` when `host` is null, and otherwise gets a `DensityScale` through `CoroutineHelpers.requireNode`. Yet the non-null branch already builds its result with `TouchBounds.of`, so the file mixes old and new names. The shared types were probably renamed elsewhere: `PointerPass` to `Stage`, `TouchExtent` to `TouchBounds`, `DensityScale` to `ScreenDensity`, and `requireNode` to `requireLayoutNode`. I'll do a direct rename at each use site rather than add aliases or shims, since the method is final and its override signature must match the renamed interface method.

The logic stays the same. Only the Main pass is handled, null `host` still yields zero bounds, and the padding stays 10/40/10/40 px after density conversion. Other implementers and callers of `onPointerEvent` and `requireNode` probably need the same rename, which still needs a look. Tests should check that non-Main passes are ignored and that `getTargetSize` returns `TouchBounds.ZERO` without a host.